When location permission is refused on the debug options screen, the screen immediately asks for it again instead of accepting the refusal. The user gets the same system prompt repeatedly and cannot get past it. A refusal should be respected for the moment, and the screen should stay usable without asking again at once. This behaviour should be covered by a test.

DebugOptionsActivity requests ACCESS_FINE_LOCATION when it starts. When the result comes back denied, it probably goes straight back into its request path. That could happen directly from onRequestPermissionsResult, or from a lifecycle callback that runs again after the system dialog closes. Either way, a refusal loops back into another prompt. I still need to read the activity to find which path fires. Then I want a denied result to end that round of asking, rather than adding a retry count or calling shouldShowRequestPermissionRationale, since neither of those stops the immediate re-ask on its own. A later, user-driven attempt, such as opening the screen again, can still ask.

The test in BleDebugScreensTest denies the permission on the shadow application and sets up the activity. It takes Robolectric's lastRequestedPermission, feeds back a PERMISSION_DENIED result with the same request code and permissions, and checks that lastRequestedPermission is still the very same object. I use assertSame instead of assertEquals because a second request for identical permissions could compare equal and hide the bug. It also needs the PackageManager import for the denied code.